The test that checks keys of the wrong length or encoding are refused uses a local named `fiveTwo` for the index and sync keys. The name says nothing about its role, so readers cannot tell which key the test expects to be rejected. It should read plainly.

In `refusesKeysOfTheWrongLengthOrEncoding`, two bad master key values are passed to `loader.loadKeys`: a Base64 encoding of 16 zero bytes, and the text "not a key!". The same `fiveTwo` string, built from `filled(5)`, goes into both of the other key slots. Each case expects a `KeyException`. The test only proves something if those other slots hold a key the loader accepts, so the exception has to come from the master value. The name `fiveTwo` hides that. I rename it `validKey` so its role is obvious, and keep it as a single shared local rather than inlining the expression at four call sites.

Both assertions and the `settings(dir.resolve("m.key"), ...)` calls stay as they are, so nothing about behaviour changes. The same clarity sweep renames locals and parameters in other files, for example `loadKeysAt`'s path parameter and some test variables. I still want to check that `filled(5)` really yields a key of acceptable length and encoding. If it doesn't, the new name would be wrong and the test could pass for the wrong reason.